DrawView keeps two separate references to the activity's handler. SetHandler fills only one of them, and the other has to be assigned directly as a field. The socket receive timeout reports through the first, while the page-switch code notifies through the other. A caller that only calls SetHandler silently loses part of the messages. One SetHandler call should route every DrawView message to the same handler.

Today SetHandler stores its argument in a private uiHandler. SockRxTimeOut sends the collected IR bytes, as what 1 with the "IrRawData" bundle, through uiHandler. The page-switch timer's comments describe notifying MremoteHandler, a field that Mremote assigns directly right after calling SetHandler with the same object. Both fields only work because the activity remembers to set both. Anyone wiring a DrawView through the setter alone probably gets a null MremoteHandler on the page-switch path. I'll drop uiHandler and have SetHandler write MremoteHandler. SockRxTimeOut then sends through MremoteHandler. I keep the name MremoteHandler rather than uiHandler because the page-switch code already uses it and needs no further edits. Once the setter fills it, the direct assignment in Mremote is redundant, so I remove it.

Other places that still assign drawView.MremoteHandler directly need a look; they would keep working but bypass the setter. If SetHandler is never called, sending still fails on null, as before. I also refresh the comments: SockRxTimeOut's doc now names MremoteHandler, and the timer comment refers to the page-switch message as PageSwitchStopLearn rather than a bare 4. A test should call only SetHandler, then check that a quiet period after received bytes delivers a what 1 message with sign-extended data to that handler. It should also check that a page switch away from LearningPage reaches the same handler.